The pay-arrears flow launches the WeChat parking-payment mini program with a bare numeric type value. It is not clear from the code which build (release, trial or development) users land on. The launch should plainly and reliably target the release build, so real users always reach the production payment page.

When the user pays, OrderItemFragment builds a WXLaunchMiniProgram.Req. It sets a path that carries the arrearsIds, source=app and the phone number. It sets miniprogramType to the literal 0, sends the request, and then sets isClickPay so that onResume asks whether payment went through. The comment beside the value lists development, trial and release as the options, but nothing in the code says which one 0 means. Someone could easily change it to test against a trial build and ship that by mistake.

I'll use the SDK's named constant for the release type, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I keep it. That constant is probably 0 as well, so behaviour should stay the same and the intent becomes readable. A quick check should confirm that the launched mini program is the production build and that the payment result still reaches onResume through isClickPay.